The application class is being renamed to FlyMeApplication. The airspace grid code still reaches shared state through the old MainApplication name. It reads the map renderer for obstacle limits, the current fix for nearby filtering, the flight recorder for track bearing, and the airspace path for loading openair files. Other modules are moving to the new name at the same time. Until this class is updated too, the build breaks or stays split across two names. The grid should behave exactly as before, using the renamed application class.

The airspace grid imports com.rentatec.MainApplication and uses its statics in four places. computeLimits passes a Raster to mapRenderer.fillRaster. filterNearby reads currentFix.lat and currentFix.lon. The ray code turns flightRecorder.getTrackBearing() into radians. The loader builds file names from getAirspacePath() plus "/openair-" plus the tile id plus ".as". The application class is now FlyMeApplication, and the airspace manager, route updater and elevation sampler are all being switched to it. This class has to follow, or it will not compile against the renamed class.

The change is purely mechanical. I replace the import and each qualified reference, and leave the field names, method calls and all arithmetic alone. I could keep a MainApplication shim that forwards to the new class, but the other modules are moving straight to FlyMeApplication, so a second name would only prolong the split. In the route updater the fix fields shift from x/y to lat/lon, but this class already uses lat and lon, so nothing extra is needed here. I should confirm that FlyMeApplication exposes mapRenderer, currentFix, flightRecorder and getAirspacePath() as static members with the same types. mapRenderer seems to be an ElevationSampler, which has fillRaster, but that still needs a check.

There is no logic change, so the main check is that the project builds with no MainApplication references left. I should search the rest of the project for stragglers, including the other files being changed. A sensible regression test loads a grid at a known position and checks that airspaces are read from the expected openair-*.as paths. It should also confirm that filterNearby returns the same set as before for a fixed fix and radius.